The Google map marker code uses a private icon-loading callback whose generic name does not say which map backend it serves. As the map plugin's naming is cleaned up, it should be obviously Google-specific so it cannot be confused with other providers' icon loading.

Today addMarker4 sends network icon paths to ImageLoader with an IconLoadCallback. That callback holds the GoogleMapFragment, the density, the MarkerOptions ref, the marker and the added-marker ref. The name does not tell a reader which provider it belongs to. The same cleanup is giving unclear names elsewhere readable ones, such as the bubble layout setters and dp2px. If another map provider in the same package probably declares its own icon callback, two private top-level classes with one name could also clash at compile time, even though each is private to its file. That is worth checking.

I'll rename it to GoogleIconLoadCallback and update the single construction site in addMarker4. Its constructor arguments and behaviour stay exactly the same. I rename rather than nest the class inside a helper object, because that keeps the change small and local. A compile of the whole module is the real check. Beyond that, a marker with a network icon URL should still load its icon and apply it as before.